ConditionalCheck still implements the older value-provider contract and exposes its result through evaluate(). Other code is moving to the shared supplier interface, whose single entry point is invoke(). The class should fit that contract so callers can treat it like any other supplier, with its results unchanged.

Today ConditionalCheck implements ValueProvider and overrides evaluate(). It switches on mode. For modes 0 and 1, when source is non-null, it builds a fresh ConditionalCheck with mode 2, calls evaluate() on it, and casts the result to boolean. With a null source it returns false. I want the class to implement ValueSupplier and to override invoke() in place of evaluate(). I considered keeping evaluate() as a bridge that delegates, but that leaves two entry points for one value. Renaming outright is cleaner.

The self-calls inside modes 0 and 1 also have to move to invoke(), or they will not compile. The mode logic and the null-source fallback to false stay as they are. TreeNodeJobsTest calls evaluate() directly, so those calls switch to invoke(). Its assertions are a good check that results do not change: mode 2 gives false before anything is selected, mode 0 on the selected item gives true, mode 1 on the other item gives false, and a null source gives false. Other implementers and callers of the old interface still need a look.